The API call config and the Disk requests need something to run their requests through. Today DeviceInfoHolder already sends requests and hands back a cancellable handle, but only to its own callers. It should also serve as that shared request runner, so requests are not started two different ways.

DeviceInfoHolder implements SecretApi. It already starts any ApiRequest through its run method, which returns a handle that cancels the call. The public request methods, such as subscribe with a UserDataConsumer, wrap a callback and pass it to run. The API call config, and probably the Disk requests, need a runner that takes an ApiRequest and returns a Deferred. The new HttpRetrierFactory interface declares exactly that, through its create method. Since DeviceInfoHolder already does the work, I'll have it implement the interface and make create a one-line delegation to run. I won't copy the dispatch logic or write a second runner class, so cancellation and error delivery stay in one place.

What run returns has to satisfy Deferred. subscribe returns run's result as ApiCall, so the type relation between ApiCall and Deferred still needs a look. The places that build ApiCallConfig, including its bootstrap path through BootstrapRequestCallback, probably need to receive this holder as their runner. A test should check that create sends the request just as run does. It should also check that cancelling the returned handle means nothing is delivered.